CombineLauncherResponseConfig still refers to Kotlin and RxJava library types through short, unclear names such as `ao.a` and `c.a.l.a_2`. Its neighbours are moving to the real library names. This file should follow, so that the retry request and the invite result subject can be read and checked against the library APIs. The behaviour must stay exactly the same.

Today the retry path builds its one-element key set with `ao.a(subResponseKey())` and passes that set to `requestCombineSettings`. The success path stores `InviteManager.instance.resultSubject()` in a variable typed `c.a.l.a_2<Boolean>`. Nothing tells a reader that these are Kotlin's `setOf` and RxJava's `BehaviorSubject`. Other files are already being switched to readable names, for example the same settings call in MinorModeManager and the `resultSubject` variable in SplashActivity. This file should match them. I will import `kotlin.collections.SetsKt`, call `SetsKt.setOf(subResponseKey())`, and type the local as `io.reactivex.subjects.BehaviorSubject<Boolean>`.

The meaning has to stay the same. It is still a single-key set, still a subject that gets one emission per success, and the retry counting around it does not change. The return type of `InviteManager.resultSubject()` probably needs a look as well, so that it declares `BehaviorSubject`. I should also check whether any code below in this file still calls members by their short names on that subject and needs renaming. A test should confirm two things. A retry requests only the launch sub-response key. Each success emits exactly one value, with `false` when the body or the `inviteHasBind` field is missing.